The community notice view model still reads the logged-in user's id through a getter function on the base config. Other files now expose the user config as a property, so this screen needs to switch to it to keep compiling and stay consistent with the rest of the project.

In CommunityNoticeViewModel, the coroutine started by launchIo with showLoading = false calls getUserConfig().userId!! to get the id passed to serviceApi.fetchCommunityNotice. The base config package is moving from a getter function to a top-level userConfig property. I update both the import and the call site to use userConfig.userId. I keep the accessor's meaning the same and do not add a local wrapper that brings back the old name, because that would hide the shared API change and leave two ways to reach the same config.

Behaviour should not change. The force-unwrap stays, and the existing comment still holds: it throws when no user is logged in. The error handler passed to launchIo still receives that. Other callers of getUserConfig elsewhere in the project probably need the same edit, so I still need to search for them. A test should check that the id read from userConfig is the one sent to fetchCommunityNotice, and that the returned list still reaches the LiveData unchanged.